When a function file defines a straight line with a negative intercept, such as "y = m.x - c", the reader ignores the sign and builds the line with +c. Also, a stray END_FUNCTION line outside any function definition still triggers building a function. Both cases should be handled correctly.

The straight-line parser splits the line into terms and takes c from terms[4]. It assumes the operator in terms[3] is always "+". When the file says "- 3", c still comes out as 3. The fix is to look at terms[3] and negate c when it is "-". The alternative would be parsing the sign and the number together as one token, but that would change how the line is split and break the existing term positions. The debug print still shows " + " followed by c, so a negative intercept will print as "+ -3.0". That is fine for a debug line. If terms[3] is anything other than "-", it is still treated as "+", same as before.

The END_FUNCTION check only tests the line prefix, so an end tag with no matching start builds a function from whatever values are left over, probably stale or defaults. I'll also require readingFunction to be true. Tests should cover an "x - c" line giving a negative intercept, an "x + c" line staying unchanged, and an orphan END_FUNCTION producing no function.